The install-apply dialog and its companion legal-person dialog signal their outcome with bare integers: 1 for cancelled and 0 for confirmed. The callers in the two data-adjust views test for 0 in the same way. Anyone reading or changing this code has to remember which number means what, and the comments spend their space explaining it. The dialog result handling should be stated in terms of the standard JFace OK/cancel meanings throughout, so that the intent is obvious and the code stays consistent with the framework. Behaviour must not change.

In InstallApplyDialog, returnValue starts at 1, and every path in buttonPressed that rejects or cancels resets it to 1. These paths are a failed organization-code check, a failed validation, and the cancel button. Only the successful path makes it the OK value. The legal-person check compares the result of opening InstallLegalPersonDialog against 0. That dialog uses the same literals, returning 0 after checkData and saveData and 1 otherwise. CreditDataAdjust and DataAdjust both test dialog.open() == 0. All of this works, but only because 1 and 0 happen to equal IDialogConstants.CANCEL_ID/OK_ID and Window.CANCEL/OK.

I'll replace the literals with the constants. Button-related state such as returnValue gets IDialogConstants.CANCEL_ID and OK_ID, which matches the buttonId checks already in buttonPressed. Comparisons against open() results get Window.OK, because that is what the method's return value means to callers. I could use IDialogConstants everywhere, but Window.OK reads correctly at the call sites. The values are identical, so nothing changes at runtime. The comments that spell out "1" and "0" need rewording to name the constants. The comment above the legal-person check still says 0 is the Window OK code, so I'll probably tidy that too.

The other files need the same treatment: InstallLegalPersonDialog's field and buttonPressed, plus the Window import and comparison in both view classes. A test should pin down three things. Confirming with valid data yields Window.OK, and cancelling yields CANCEL_ID. When validation fails, the dialog stays open with CANCEL_ID as its value.